Teeth whitening in brush mode (on the hand bar) is broken. A finger stroke over the photo should show the tool's undo button. Applying should then put the brushed photo on the editor's undo stack. Brushing needs to work end to end for this tool.

In ScrawlBaseFragment, setGlController(ScrawlTuneController) calls super.setGlController(controller), stores the controller as scrawlEditor, and registers the fragment as its scrawl state listener. The super call binds statically to the parent GlEditFragment's implementation. A subclass that overrides the BaseTuneController form of setGlController never sees the scrawl controller. The bar fragments probably keep their mix-stack controller in that override, so for them the brush controller never reaches the mix stack, and strokes have no visible effect. I'll still check that against those bar fragments.

The fix is to call setGlController((BaseTuneController) controller) instead. The cast picks the base overload, and a normal virtual call dispatches to any override. A subclass can still chain to super. I need to confirm no override calls back into the scrawl form, because that would recurse. The test should open the whitening tool, switch to the hand bar, and stroke the photo. It should then check that undo becomes visible while the session cannot undo yet, and that after apply the tool closes and the session can undo.